The feedback counter-reset task declares its captured Compose states with the unclear types `g1` and `f0_2`. The sibling tasks are moving to the readable runtime types, and this one needs the same. The counter should be a plain `State` and the reset flag a `MutableState`, so the code reads clearly and matches the callers that construct it.

`FeedbackCounterResetTask` holds two captured states. `$imageAnimationTabCounter` is typed `g1` and is only read. `$hasResetToTextToImage` is typed `f0_2` and is the flag that the body may set to false. In `invokeSuspend` the counter is copied into a local `g1Var`. The comment there says a counter of 0 leaves the flag unchanged, and a non-Number value makes the cast throw. I am retyping the counter as `State`, since it is only read, and the flag as `MutableState`, since it is written. This follows what `ClearRecordingFlagTask` and `CounterResetTask` are doing. I am not choosing the wider `MutableState` for both, because the counter is never written here.

The field declarations, the constructor parameters and the local `g1Var` all change type together. The counter logic and the Number cast stay as they are. The call site that builds this task probably passes states of these types already, but that still needs a look, and so does `create` if it refers to the old types. A test should pin down that a counter of 0 leaves the flag as it is, that a positive counter clears it, and that a non-Number value still throws.